The rating-prompt receiver names its shared-preferences editor `SPE`. Sibling classes use similar opaque abbreviations such as `SPD`, `SP` and `cardC`, along with numbered names and leftover unused locals. Anyone reading the "later", store and "no" branches has to work out what `SPE` refers to. The task is a readability cleanup that gives these a plain, descriptive name and leaves behaviour untouched. The same preference keys should be written with the same next-ask offsets, and the drawer should still close. It matters because this receiver decides when users get asked again, and unclear names make it easy to miss a mistake there.

Today the receiver cancels notification id 2 and obtains a `SharedPreferences.Editor` from the default preferences. It then branches on the action string. "later" pushes `timeAppRaterNextAsk` out by 14 days. "GOOGLE", "FITBIT", "GARMIN" and "HUAWEI" push it out by 240 days and also record either `timeAppRaterYesGoogle` or `timeAppRaterYesWatch`. "no" pushes it out by 440 days. Each branch calls `apply()` itself. The editor variable is called `SPE`, which is neither Java style nor self-explanatory. The name is the whole problem; the logic is fine.

I'm renaming it to `editor`. That is the conventional name for a `SharedPreferences.Editor`, and it reads naturally at every `putLong` and `apply` call. I considered going further. I could factor out the repeated `Calendar.getInstance().getTimeInMillis()` calls, or hoist the shared 240-day write out of the four store branches. Either would touch behaviour-adjacent code, though. The comments say the next-ask time is applied before the store is launched so it survives a throwing `startActivity`, and hoisting could blur that ordering inside each try. So I keep this to a pure rename and leave the structure exactly as it is.

The arithmetic must stay identical. The `1000L` prefix keeps the multiplication in long. Per the comments, 240 days is 20,736,000,000 ms and 440 days is 38,016,000,000 ms, both past the int range. The rename touches none of that, but I'll check that each `putLong` expression keeps its `1000L` and its day count: 14, 240, 240, 240, 240 and 440. Key strings must also stay byte-for-byte the same, because other code reads `timeAppRaterNextAsk`. The `logSelection` calls and their arguments stay as they are. So does the rule that an unrecognised action stores nothing.

The same cleanup goes through the related classes so the naming is consistent. In the FAQ activity, `SPD` becomes `preferences` and `cardC` becomes `card`. An unused `SP` lookup goes, and the duplicated `PowerManager` fetch collapses into one `powerManager`, obtained via `Context.POWER_SERVICE`. That probably needs `PowerManager` and `Context` imports; I still need to check them. In the message builder, I'm dropping the unused `finalC`, the steering HashMap, the date formatting locals, and the now-unneeded `SimpleDateFormat` and `GregorianCalendar` imports. There `pendingIntervalClose2` becomes `secondsSincePendingClose` and `channel1` becomes `channel`. In the listener service, I'm renaming `prefschanged` and removing the dead `mapsPresent_OLD` and `COMPLETE_LANGUAGE` locals. Before deleting each one I'll confirm it really has no other reader. Then I'll search the whole tree for remaining references to `SPE`, so nothing outside this method breaks.

One subtle edge: the local name `editor` must not shadow anything in the receiver. The method takes `context`, and I see no field called `editor`, but I'll check the rest of the class. I'll also make sure no rename collides with an existing `preferences` or `powerManager` in the same FAQ scope.

Behaviour should be unchanged, so a test should pin the existing outcomes. Deliver each action to `onReceive` with a fixed clock. Assert that `timeAppRaterNextAsk` equals now plus 14, 240 or 440 days in milliseconds, checking the value is larger than Integer.MAX_VALUE for the long offsets. Assert that the matching "yes" timestamp is written for the store actions. Assert that an unknown action leaves preferences untouched. Running the same test before and after the rename gives confidence the cleanup is purely cosmetic.